When a bad app is uninstalled from the realtime popup without direct delete turned on, the report is not recorded as dealt with after the app is gone. The direct-delete path already records it. Both popup uninstall paths should leave the report marked handled.

In lv_RTPopupActivity's uninstall handling there are two branches. When PrefsHelper.isDirectDeleteEnabled is true, it calls Intenter.goSystemAppDelete with appInfo.id, 0 and the package name. Otherwise it calls goSystemAppDelete with 0 as the first argument, plus reportInfo.deleteType and the package name. The first argument is the report id. It is probably what lets the later package-removed handling find the report and mark it dealt with, so passing 0 loses that link. The comment above the direct branch describes the two paths as they stand: it says direct delete passes the id while the other passes 0.

The fix is to pass activity.reportInfo.id in the non-direct branch and keep deleteType as it is. I also need to rewrite the comment so it says both paths pass the id and differ only in delete type.

A test should build the popup from the bad-app event with overlays allowed and click the right button. It should then simulate removal through an ACTION_PACKAGE_REMOVED broadcast and assert that deal_report for that event is 1. I can move the shared uninstall simulation into a helper so the existing detail test reuses it.